In tests, the fake geocoder does not act like the platform one. A reverse lookup also returns places that were only registered for search by name. It never answers null when it finds nothing. Its places also carry over from one test to the next. The fake should match real behaviour so that the location code's "nothing found" path is really tested.

Right now getFromLocation returns the first maxResults entries of the static addresses list, whatever they are. Entries added through add(name, …) have a null locality, so a reverse lookup can return a place that only exists for name search. When the list is empty the method returns an empty list. The platform geocoder can instead answer null, and LocationTool calls addressed.isEmpty() with no null check, so that case is never exercised. The list is static and nothing clears it, so places probably leak between tests.

I'll keep the single list and have the reverse lookup take only entries with a locality, still stopping at maxResults and keeping their order. It returns null when none match. I chose this over returning an empty list because null is the case production code must survive. LocationTool then needs a null guard next to its isEmpty test. I'll also add a way to empty the list. Where tests call it in setup still needs a look. Tests should pin three things. A lookup with no fix set ends in the "addressed is Empty" branch rather than throwing. Name-only places never come back from getFromLocation. Nothing from an earlier test remains after clearing.